Several callers cannot compile against BillPaymentCoroutines because they call it by names it does not have. BillerInfoItemSource pages biller search results, BillerItemDataSource pages billers by category, and PaymentGatewayImpl's inquiry, transaction, credit card inquiry and credit card preparation flows each expect their own method name. The class should answer to those names, with the same behaviour as the existing calls, so the paging sources and payment flows build and run again.

BillPaymentCoroutines already does the work these callers need: searchBillers, fetchBillersByCategory, createPaymentInquiry, fetchTransactionHistory, inquireCreditCard and prepareCreditCardPayment. The callers simply use other names. I could rename the existing methods, but other callers use those names too, and the reminder aliases near the end of the class (scheduleReminder, updateReminderSchedule) already follow the pattern of thin one-line aliases. So I add aliases that delegate. I don't rewrite the callers, because several of them (the new flow builders in GetTransactionFlow, InquirePaymentFlow and CreditCardInquiryFlow, and PaymentGatewayImpl) are being adjusted to their use cases' names anyway.

The one non-trivial edge is loadBillers. BillerItemDataSource passes a nullable categoryId, but fetchBillersByCategory takes a String, so I map null to the empty string with orEmpty. The backend probably treats an empty category as "none" or "all", and that still needs a look. fetchPayment and the other aliases forward their arguments unchanged, so they keep the same safeApiCall wrapping and result types as the methods they delegate to. A test should check that each alias gives the same result as its target for the same request, and that loadBillers with a null category requests the empty-string category with the page number unchanged.